On the 2048 game-over screen, several names no longer match what the code does. A method called submitScore only opens the leaderboards. The backing field for readyState is named for sign-in. Some methods carry a stray "2" suffix. The layout variable is also bound with a bare number. This is a behaviour-preserving cleanup so that readers are not misled, and call sites should read naturally.

In GameOver2048ViewModel, readyState is a distinctUntilChanged view of a private MutableLiveData named _signedInState. That field is set to ConfigEditEvent(true) after a 400 ms delay in viewModelScope, which is a readiness signal, not a sign-in signal. submitScore(activity, leaderboardsKeyResId) tracks an analytics event and then calls gamesClient.showLeaderboards, so nothing is submitted. The parameter is also a String, not a resource id. loadData2 logs itself as "loadData()", and RatingPlayersView's updateCurrentPlayer2 and updateTopPlayers2 do the same with their own names. I'm renaming these to _readyState, showLeaderboards(activity, leaderboardsKey), loadData, updateCurrentPlayer and updateTopPlayers. The public readyState stays as it is. Behaviour does not change.

Other code has to move with this. The activity calls loadData and uses the new view method names. Its setRestartListener actually wires the result container to open leaderboards, so it becomes setLeaderboardClickListener. The comment in RatingPlayersView that mentions updateCurrentPlayer2 needs updating. viewBinding.setVariable(3, viewModel) depends on a generated index that can shift, so I'll use BR.viewModel and import BR, assuming the layout declares a variable named viewModel. I should still search for any other callers of the old names. Tests only need to confirm that clicking the result container still opens leaderboards and that readyState still emits true.